The selection callbacks in the market-price check bottom sheet have lambda parameters whose names do not match what they hold. The brand callback's value is a brand name but is called comCatCode. The year callback's value is called integers. The last two wilayah parameters are named kode_wilayah and interval. Anyone maintaining the dialog is misled about what each callback delivers. The names should describe their contents, and behaviour should stay exactly as it is.

Right now the brand handler in BsCekHargaPasarFragment takes (integer, comCatCode), stores integer in idMstMerk, and stores comCatCode in merk. That merk is then shown in tvResultMerkSelected, so the second argument is plainly the brand name. I rename it namaMerk. The year handler assigns its third argument, integers, to tahun and shows it as " > " + tahun. The existing comment already says the third argument is the year, so tahunMotor fits better. The wilayah handler only reads id_mst_wilayah and wilayah. Its last two parameters are called kode_wilayah and interval, but I am renaming them harga_min and harga_max, since those are probably the values the adapter passes in those positions. I still want to check that against the adapter's callback interface so the new names are not wrong in their own way.

The other option is to change the adapters' callback interfaces themselves. That reaches into other files for no behavioural gain. Lambda parameter names are local, so renaming them here changes no types, no arity and no assignments. The progress dialog, the search-clearing and the unboxing of idMstMerk all stay as they are. There is no new behaviour to test. A manual pass that selects a brand, a year and a wilayah and checks the three result labels is enough to confirm nothing shifted.